The Bluetooth connection handling in the smog test screen, and in the menu, settings and scan screens, compares service states and handler message codes against bare integers such as 0, 1, 2, 3 and 6. Comments are the only thing saying which number means connected, connecting, listening or not connected. This is easy to misread and will silently break if the service ever renumbers its states. The state checks and the message-type switch should refer to the service's named states and the shared message constants, with connection behaviour unchanged.

In this fragment the connection icon logic treats the service as disconnected when it is null or its getState() is not 3. The service is started only when getState() is 0. The handler switches on msg.what == 1 for a state change, and then on msg.arg1: 3 for connected, 2 for connecting, 1 and 0 for listen/none, and 6 for not connected. Each of these numbers has to agree with what the connection service actually reports, but nothing enforces that. The comments ("3: connected", "state 0: none") are doing the work that names should do.

I will replace each literal with the matching name. BluetoothConnectService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED and STATE_NOT_CONNECTED cover the states, and Constants.MESSAGE_STATE_CHANGE covers the outer message code. MenuActivity, SettingsBankOxyFragment and ScanMainTabFragment get the same treatment, because they repeat the same pattern and should stay consistent. I prefer referring to the service's own names over defining local constants in each screen, since local copies would just reintroduce the duplication. An enum would mean changing the service's getState() signature and every caller, which is more than this cleanup needs.

The edge case is the switch itself. Java case labels must be compile-time constants, so these names need to be static final ints, probably already declared that way on the service and on Constants. I still need to check that their values really are 0, 1, 2, 3 and 6, and that MESSAGE_STATE_CHANGE is 1. If any value differs, behaviour would change silently. In particular, 6 for not-connected is an unusual gap worth confirming. Duplicate values, such as STATE_NONE equal to STATE_LISTEN, would stop the code compiling, which is an acceptable failure mode.

A test, or at least a check, should pin the constant values to these numbers. It should also confirm that the handler still reacts to connected, connecting and not-connected messages exactly as before: the dialog text, the icon changes and the single retry guarded by isPrefMacAddUsed.